The generated VDSWebService client behaves one way when the bundled WSDL is on the classpath and another when it is missing, and nothing checks the second case. When 'WEB-INF/wsdl/AFDSServiceProd.wsdl' is absent, the no-arg constructor should fail with a clear message that names the missing resource, while the constructors that take a WSDL URL should still work. That contract needs a regression test so that packaging changes cannot break it quietly.

VDSWebService probably looks up its WSDL location in a static initializer. It resolves the bundled 'WEB-INF/wsdl/AFDSServiceProd.wsdl' as a class resource and keeps the failure, so the no-arg constructor throws with the message "Cannot find 'WEB-INF/wsdl/AFDSServiceProd.wsdl' wsdl. Place the resource correctly in the classpath." The existing tests always run with that resource present. Nothing checks what happens when it is missing, or that callers who pass their own URL are unaffected by the missing resource.

Because the lookup happens during class initialization, I can't hide the file after the class has loaded. I need a fresh copy of the class. I'll build a URLClassLoader over the build output location, taken from VDSWebService's code source. It defines every class in the service's package itself, without delegating, and passes everything else to the parent. It also overrides getResource to return null for any name ending in ".wsdl". This is simpler than moving files around on disk, and it doesn't touch the already-loaded class that the other tests use.

The test loads VDSWebService through that loader and calls the no-arg constructor reflectively. Reflection wraps the failure in InvocationTargetException, so the test checks the cause's message against the exact text. It then calls the URL constructor with the running test endpoint's "/soap11?wsdl" and expects it to succeed. The loader is closed with try-with-resources. I need assertThrows, InvocationTargetException and URLClassLoader imports, and nothing outside the test has to change.